After a passenger logs out from the profile, screens from the old session can stay open underneath the sign-in screen, so Back can lead into the previous user's screens. Once the logout confirmation is accepted, the sign-in screen should be the only screen left open.

Today the logout test in LogoutTest opens the profile, taps the logout row, confirms the dialog, and then signs in again on the auth screen. It never checks what remains open beneath that screen. On logout, BookingFlowController closes only the current screen and then opens sign-in. That leaves the trip screen, the launcher, and possibly the main screen alive in the back stack. I am making the flow finish the main screen through its own controller, close any open trip, and finish the launcher once the flow binds it. Each screen then goes regardless of where it sits in the stack, rather than depending on which one happens to be current.

The test should pin down the outcome. After logout, the non-finishing screens that AppStart tracks should be exactly the auth activity. I check this before signing the next user in, so that a leftover screen from the old session fails the test with a clear message.